When a login request to the oauth/access_token endpoint fails with a non-success response, the detailed error log records an object description rather than the server's actual error message. The log should hold the real error body the server returned so that failed logins can be diagnosed.

In the failure branch of the login callback, the code calls app.logWithDetails with the HTTP code and response.errorBody().toString(). On an OkHttp ResponseBody, toString() is probably just the default object description, a class name and hash, not the payload. So the logs show the status code but nothing about why the server rejected the request. The user still sees the generic unexpected-error toast, and that stays unchanged.

I want to read the body with errorBody().string(), which returns the content. That call declares IOException, and errorBody() could be null, so I wrap the read in a try/catch and default to an empty string. That way a read failure or missing body never stops the log call or the toast. Catching a broad Exception also covers the null case. string() consumes the body, but nothing else reads it afterwards, so one read is enough. A test should check that the logged detail equals the server's error text, and that a missing or unreadable body still logs an empty detail and shows the toast.